On the shipping-address screen, picking a city and then quickly picking another can leave the district chooser showing the first city's districts. A slow lookup for the earlier city can also wrongly mark the new city as having no districts. The district list should always match the city currently selected, and an empty list from an old lookup should have no effect.

When a city is chosen, the click handler resets district, sets needDisctrict and shows the district field, but it leaves mNowDisctricts holding the previous city's names. queryDistrict then runs districtSearch.searchDistrict() on a background thread and writes the result straight into mNowDisctricts. It also fills that list in place after assigning it, so the UI thread can see a half-built list. Nothing checks whether the user has moved on. If two lookups overlap, whichever finishes last wins, and a stale empty result clears needDisctrict for the wrong city.

I'll clear mNowDisctricts in the city-selection branch so old names can't be offered while a new lookup is pending. After the search returns, I'll compare the cityName it was started for with the current city and return early if they differ. This discards both stale lists and stale "no districts" outcomes. I'll build the names in a local list and publish it with a single assignment. city and mNowDisctricts become volatile, like province, so the background thread reads the latest value. I prefer this to cancelling lookups because the search call is blocking. A test should pick city A and then city B before A's lookup returns. It should check that only B's districts are offered, and that an empty result for A leaves needDisctrict true.